Callers of `MigrationResult` currently have to write star projections like `MigrationResult<*>` and `MigrationSuccess<*>`. The type parameter carries no useful type, since every consumer casts the payload anyway. Make the result types non-generic so call sites read plainly and stay consistent across the project.

Today `run` takes a `MigrationResult<*>` and matches on `MigrationSuccess<*>` and `MigrationFailure<*>`. The success branch still casts `result.value` to `OverviewRatingsByCitationResponse`, so the generic parameter buys no type safety. It only adds star-projection noise at every `when` branch. The same pattern appears in the connected-accounts, sentiment-trends and response-time consumers, which also cast their payloads. So I'd rather drop the parameter from the sealed hierarchy than try to thread real type arguments through every flow. That would be a much larger change for the same runtime behaviour.

This touches every consumer, not just this file. The `MigrationResult` declaration loses its parameter. The gallery view model's check should name `MigrationResult.MigrationSuccess`, consistent with the other consumers. Any remaining `<*>` usages elsewhere probably still need a sweep. Behaviour here stays the same. A test should confirm that a success updates the item state with the ratings, and that a failure clears the loading flag while keeping earlier ratings.